When the OTP request fails, or when its response doesn't lead to the delivery request, the prefetcher shows an error. After that it ignores every later response, so tickets cannot be prefetched again until something clears the state. A failed attempt should show the error and also leave the prefetcher free to try again.

In TmxTicketsPrefetcher, onResponse drops and logs any response that arrives while isServiceStarted is set. According to the doc comment, the flag is only cleared in TicketsCacheService.onDestroy. If the OTP step fails, either through the Volley ErrorListener or through the else branch of onResponse that skips adding deliveryRequest to mRequestQueue, the code just calls displayError. It probably never starts the service in those cases, so onDestroy never runs and the flag stays set. From then on every response is swallowed.

The fix is to reset isServiceStarted to false on both failure paths, right before displayError. I'm not moving the reset into displayError, because whether other callers of displayError should reset the flag still needs a look. I'll also update the doc comment. A test should drive an OTP error and then a fresh response, and check that the second response is processed instead of dropped. The success path should keep ignoring duplicates until onDestroy.